The feedback list's image loading calls unclear single-letter methods on Picasso's request builder and imports an unclear class `q` from the Picasso package. These probably don't resolve against the Picasso API the project builds with. Feedback images should again load fitted, centered, with the progress placeholder, and a retry should skip the cache.

In `loadImage` the adapter already builds its `RequestCreator` through `Picasso.get().load(...)` and passes a `Callback`. After that it calls `rc.c()`, `rc.a()`, `rc.a(R.drawable.progress_animation)` and, when `useCache` is false, `rc.a(q.NO_CACHE)`. Those names don't match Picasso's public methods, so the file probably won't compile. The other adapters and activities use the same pattern, and the call order and arguments make the mapping clear: `c()` is `fit()`, the bare `a()` is `centerInside()`, the drawable overload is `placeholder(...)`, and `q` is `NetworkPolicy`. So I'll call those methods by name and import `NetworkPolicy` in place of `q`.

I'll keep the retry behaviour exactly as it is. According to the existing comment, `onError` calls `loadImage` again with `useCache` false, so a failed load is retried at most once. On that retry the request should use `networkPolicy(NetworkPolicy.NO_CACHE)`, not a memory policy. I still need to check that the rest of the file builds with the named API.

A test should pin down two things. First, a normal load shows the progress placeholder and fits and centers the image. Second, a forced failure triggers exactly one retry, and that retry bypasses the network cache.